The view-binding classes for the top-bar layouts, and at least one activity binding, do not resolve their view ids. They refer to `R.ViewIds.*`, which is not where the project's generated resource ids live, so these bindings fail to compile. They should resolve every child view against the standard id resources, so that the app builds and the bindings can inflate and bind their layouts again.

Each `bind` method looks up its child views one at a time inside a labeled `missingId` block. Before every `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so the error names the first missing view. The logic is fine. The trouble is the source of the ids: `R.ViewIds.iv_topbar_back`, `R.ViewIds.tv_topbar_title` and the rest. Android places view ids in the `R.id` nested class, and why `ViewIds` is used is unclear. So I'll point every lookup at `R.id.<name>` and keep the resource names, casts, order and break logic exactly as they are. I won't add an alias class, because it would only hide the mismatch.

Other files need the same treatment, and other bindings in the same state probably need it too. I should search the project for any remaining `R.ViewIds` references. Whatever turns `id` into a readable name after the block probably also needs a look, to check it agrees with `R.id`. A test should inflate each layout, bind it without an exception, and confirm that removing a view produces an error naming that view's id.